On the edit-shelf screen, the title the user types and the private switch they flip do not reliably survive the header being rebound. Removing an item from the shelf while editing is one such case. After it, the header goes back to the shelf's stored name and privacy, so saving can send the old values even though the screen showed the user's edits. Each rebind also piles up another text listener on the title field. The typed title and the chosen privacy should stay in effect until the user saves, whatever happens to the item list meanwhile.

Today bindViewHolder for the edit-shelf header does several things on every bind. It sets the title field from the SHELF_TEMP_EDIT_DATA preferences when a non-empty PARAM_SHELF_TITLE is stored there, and from shelfModel.getName() otherwise. It then unconditionally resets shelfTitle and privacyPublic from the model and sets the private switch as the inverse of privacyPublic. Finally it adds a fresh anonymous TextWatcher to the EditText. Whenever the adapter rebinds the header, for example after an item is removed, the in-memory edits the user made are overwritten by the model's values. The field can then show one title while shelfTitle holds another, and the privacy the user toggled snaps back. Reused holders also collect one more watcher per bind, so a single keystroke runs several copies of the listener.

The fix is to treat the model as the initial source only. I seed shelfTitle and privacyPublic from shelfModel just once, while shelfTitle is still null, and later binds keep whatever the listeners have stored. When no saved preference title applies, the field shows shelfTitle rather than the model name, so the user's typed text comes back. I keep the preferences branch as it is, because it still takes priority for a non-empty stored title. One edge case: if the model's name is itself null, the seeding repeats on each bind. That also resets privacyPublic from the model on each of those binds, so a privacy toggle can be lost.

For the listener I considered registering it once from the view holder's constructor. But the watcher closes over per-bind state and the adapter's fields, so instead I keep a titleWatcher field on EditShelfHeaderViewHoler. Each bind removes the previous watcher before creating and adding the new one. That leaves exactly one listener per EditText. The text set during bind happens before the previous watcher is removed, so it can still feed back into shelfTitle.

A test should rename a shelf in the edit screen, flip the private switch, remove an item, then save. It should then check that the server has the new name and public set to false. The shelf needs at least one item for this, and the edit button should be shown before it is clicked.